When the server answers an order-content, goods or modifier request with no body, the screen keeps showing the old rows, and the order total stays stale. The lists should show as empty and the total should be recalculated, so the screen matches the data.

In each of these response callbacks the backing list (orderContent, goods, modifs) is cleared first, and then refilled only when the body is non-null. The adapter's notifyDataSetChanged, and recalcTotal for the order content, run only inside that non-null branch. So an empty or missing response leaves the data cleared but the view still drawing the previous items, and the total reflects content that no longer exists. This is probably also a crash risk, because the view can ask the adapter for positions that are no longer there. The fix is to move the notify call, and recalcTotal, after the if block so they run whenever the list was cleared. The menuHistory bookkeeping stays inside the non-null branch, since without a body no navigation happened. The orders list in OrdersActivity has the same pattern and gets the same fix.

A test should take a populated list and then feed in a response whose body is null. It should check that the adapter's count drops to zero and the total is recalculated from the empty content. It should also check that menuHistory does not change.